Price-type checks on charging plugs and orders compare against bare numbers (2 and 3) in several screens, including the plug detail, price choice dialog and charge-end views. Readers have to guess what each number means, and the screens can easily drift apart. Every check should use one shared, named definition of each price type.

Right now the detail fragment shows mValueDesc with valueDesc unless plug.getPriceType() is 3, and it inflates the power tips stub when the "plug_power_tips" preference is unset and the price type is 2. PriceChooseDialog repeats the "not 3" check in two places, and ChargeEndFragment checks an order's price type against 2. The only hints of meaning are comments, and those comments just restate the number. I'll put named constants on ChargingPlug: PRICE_TYPE_POWER for 2 and PRICE_TYPE_ELECTRICITY for 3. A separate enum would mean converting the int that getPriceType() returns, and that isn't needed here.

The values must stay exactly 2 and 3 so behaviour doesn't change, and each comparison keeps its direction (!= stays !=). ChargeEndFragment uses the plug constant for an order's type, so it needs the ChargingPlug import. Other places that use raw price-type numbers probably need a search too. A simple test should check that the constants equal 2 and 3, and that the description and the tips stub show under the same conditions as before.